The memory game's start-dialog countdown timer declares its dialog with an opaque `g_2` type instead of the AppCompat alert dialog it really holds. The dialog-holding listeners have the same problem. The code is hard to read and doesn't line up with the standard AndroidX API. These classes should use the standard AndroidX alert dialog type so they are readable and consistent.

`MemoryGameTimer2` is a seven-second countdown that ticks once a second (7_000 total, 1_000 interval). It stores the activity and a dialog whose type is imported from `e.b.c.g_2`, and it is unclear what that type is. The constructor takes the same type, so whatever creates the timer passes that dialog straight in. Elsewhere some of the dialog listeners assign `g_2` into `r_2` locals and call `dismiss()`, which suggests `g_2` behaves like an alert dialog built on an AppCompat dialog.

I'm swapping the import to `androidx.appcompat.app.AlertDialog` and retyping both the field and the constructor parameter. The 7_000 and 1_000 values and the field assignments stay as they are. No adapter or wrapper is needed, because every collaborator moves to `AlertDialog` in the same pass. That covers `MemoryGameExitListener`, `StartGameClickListener` and the various dismiss listeners, with `r_2` locals becoming `AppCompatDialog`. The place where the timer is constructed probably needs a look to make sure it already builds an `AlertDialog`. A compile plus a check that the dialog still counts down and closes is the meaningful test here.